The collection screen keeps working after it closes. Its location-services check keeps firing and could raise the "location services not available" prompt again, and it still reacts to the app's memory callbacks, such as being marked as gone to the background. Separately, the request logging around auto-login writes the whole request body, and that body can carry the session token. A closed screen should do nothing further. The logs should still show which request was sent, for example "requestID 254", but never the session token.

When GPS is off, the screen shows the location-services dialog, and the positive button opens the location settings. A timer keeps checking the LocationManager after that. The test's finally block even says the timer outlives the test. Since the screen reacts to onTrimMemory and sets m_bWentToBackground, it probably registers for component callbacks on the application and never unregisters. Both the timer and the callback registration need to end when the screen is destroyed. I could have each callback check isDestroyed instead, but that leaves the timer scheduled and keeps the application holding a reference to a dead activity. So I'll cancel and unregister in the teardown path.

The test should drive the screen through pause, stop and destroy. Then it lets the main looper advance by 3 seconds and also sleeps 2.5 seconds of real time, because I'm not sure which clock the timer uses. Then it idles again and asserts that the latest alert dialog is still the same one. After that it calls app.onTrimMemory with TRIM_MEMORY_UI_HIDDEN and asserts m_bWentToBackground stays false. I'm keeping the finally block that turns GPS back on, in case some other path still checks it.

For logging, the AutoLoginTask tag currently gets the JSON request body, which is where "\"requestID\":254" appears. The log line should carry only a short summary, "requestID 254", and never the body. A shared test helper that fails if any log message contains the current session token can pin this down. It fails on an empty token, so it can't pass without a token to check. It belongs here and in the other login and redeem paths too.